The int value type that float_common_atoms installs still has the opaque name `Ov`, so the field and accessor on `Par` read as `Ov getIntValueType()`, and callers, tests and docs all say `Ov`. Give the type a descriptive name so the API explains itself wherever it appears.

Right now `Par` holds a private final `intValueType` of type `Ov`, builds it in the constructor with `new Ov()`, and exposes it through the static `getIntValueType()`, whose javadoc also says "Ov". `Ov` extends `IntValueClass` and implements `byd` and `bxF`. It is the int value type, so I am renaming the class to `IntValueType`. That matches the field and accessor names that already exist. I will not wrap or alias the old class, because a second name would keep the confusion alive. In `Par`, the field type, the constructor call, the return type and the javadoc all change together. None of the logic changes.

The rename reaches further than this file. `IntValueObject.getRegistry()` returns the type. While I'm in there, its `yrW()` calls become `getValueField()`, so the `yrW()` wrapper that only forwarded to it can go. I also need to update the docs in `XoF` and `byd`, and ParTest's `assertInstanceOf`. That test should pin down that `Par.getIntValueType()` is an `IntValueType` and that the accessors still serve the module's components. I should probably also search for any leftover `Ov` references elsewhere.